The `initialize` method of `ClassIntrospectorPanel` names its parameters `prop` and `propcl`. This hides what they are: the first is the owner object, not the property, and the second is the property's class. Anyone reading or calling the method can be misled. I'd like the parameter names to match the fields they fill and the Javadoc's wording, with no change in behaviour.

At present, `initialize(Object prop, Class propcl, String propertyName)` copies `prop` into `this.owner` and `propcl` into `this.propertyClass`. Later it tests `prop instanceof Agent` and casts `prop` to `Agent` for `ObjectIntrospectorPanel.getLabel`. The Javadoc already says the method takes the owner, the property's class and the property's name. The name `prop` suggests the property value, which is easy to confuse with `currentProperty`. I'll rename the parameters to `owner` and `propertyClass` so they match the fields, the same way `propertyName` already does. Since the parameters will now shadow the fields, the assignments must keep the `this.` qualifier. Every other use in the method, including the instanceof check and the cast, has to switch to the new name. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm the behaviour is the same: an `Agent` owner still gets the label built by `getLabel`, and any other owner gets a plain `JLabel`.

A separate fix in another class corrects a Javadoc that says "strSQL" when the parameter of `convertStringToElement` is `strXML`. It is the same kind of naming fix, and it also leaves behaviour unchanged.